In the blacklist screen, the row button always reads "cancel black", set only when a row view is first created. When a person in the list is no longer blacklisted, or a recycled row shows someone in the other state, the button's label and icon don't match that person's state. Each row should show the right label and icon for its own person. Tapping a face should also open that player's profile the same way other screens now do.

Right now the adapter's getView sets cancleBlack's text to R.string.cancel_black once, inside the branch that inflates a new row. The bind code below it never touches the button. A recycled convertView keeps whatever label it had, and no path shows the add state at all. Any compound drawable on the button is also left as it was. The cause is that per-person state gets applied in the create-only branch. I'll move it to the bind section, after the final `people` is read. There I'll pick the text from people.isBlack(), either cancel_black or add_black, and pick the left drawable from mCancelDrawable or mAddDrawable. Both branches set a value on every bind, so recycled rows can't leak the old state. I still need to check that mAddDrawable and mCancelDrawable have bounds set, because setCompoundDrawables draws nothing without them.

The face click builds an Intent by hand with tainfo_id and tainfo_nickname. The other list screens now call TaInfoActivity.startTainfoUi(context, userId), so I'll call the same helper here and drop the now unused Intent import. The nickname extra is no longer passed, which is probably fine since the helper takes only the id. A test should scroll or rebind rows so that blacklisted and unblacklisted people share a recycled view, then assert the label on each. It should also check that a face click starts TaInfoActivity with the right target id.